Playing through a list is broken. When a song ends, the next one often never starts. Single-cycle mode does not repeat the current song. After the first track, the seek bar and time display keep the first song's length. The visualizer is also not set up when the player screen opens, and its resources are not released when the screen goes away. A user should hear the right next song for each play order (order, shuffle, list cycle, single cycle). Each track should show its own length.

In primarySeekBarProgressUpdater, mediaFileLengthInMilliseconds is read from StreamService.stream.getDuration() only while it is not yet positive and the stream is playing. Once the first track sets it, every later track reuses that value. I will read the duration on every call while the stream is playing. When the stream is stopped, the last track's value stays in place. It does not drop to zero.

In the completion handling, list-cycle mode wraps the last index to 0 with playSpecific, but every other index goes through playNext. The else branch also sends single cycle and order to playNext. The existing comment says only that playNext stops at the last index; playNext probably also only moves a stream that is still playing, so once a track has ended it does nothing useful. I want to confirm that against playNext itself. Rather than changing playNext, which user taps also rely on, I will call playSpecific directly. List cycle plays play_position + 1 or wraps. Single cycle replays play_position. Order plays play_position + 1 only while play_position is below Constant.PLAY_LIST.size() - 1, and stops after the last index. Shuffle keeps its existing random pick.

For the visualizer, I will call init() and initTunnelPlayerWorkaround() in onCreate after the drawer is set up. That links a visualizer to the stream if one exists, and StreamService links a new one when it starts a stream. onDestroy calls cleanUp() before super.onDestroy(). Tests using Robolectric with known media lengths should pin down several things. Each track's duration should reach the seek bar. Order should advance and then stop at the end. List cycle should wrap to index 0. Single cycle should replay the same index. Destroying the activity should not fail.